When a director turns on the meals option in the admin menu settings, a sheet opens where they choose which meal slots the centre serves: morning, morning snack, lunch, afternoon snack and dinner. Nothing currently checks that this sheet is usable on a normal phone-sized window. Its title, the five meal choices and the cancel and confirm buttons should not overlap, and tapping a meal then confirming should close the sheet and show the chosen meal in the row's description. Without a test, a layout regression here could quietly stop directors from configuring meals.

The admin tests already cover opening the menu settings screen from the centre settings and checking that its descriptions appear, such as the memo entry and the menu settings description. The meal option row is a different case. Its switch click area opens a MealOptionDialog instead of flipping a value in place. No test yet opens that dialog, checks that its controls can be reached, or confirms that choosing a slot reaches the row. My guess is the sheet only shows up for certain centres, so the default CENTER fixture probably doesn't show the meal row at all.

I'll write one end-to-end test. I answer "/v1/centers/3/" with the CENTER body, edited to add a nursery kind and a report option right after the name. I suspect that's what makes the meal row appear, so I need to check which of those fields actually drives it. From there the test follows the same route the existing menu test takes. It opens settings, waits for the teacher count to reach "4", clicks layoutMenuSettings, then starts AdminMenuActivity from the intent that gets fired and waits until the meal description shows. To find the row, I search recyclerviewAdminList's children for the one whose shown texts include that description. Relying on an adapter position would be brittle.

Checking the dialog means actually laying it out. I'll bring in the shared helpers layOut, apart and tap. layOut measures the dialog's decor view, which the comment says happens on a 1080x1920 window. apart asserts that tvTitle, the five checkboxes (the binding names are cbMorningSnak and cbAfternoonSnak, spelled that way) and both buttons don't overlap. tap goes through real touch dispatch, unlike performClick, so it fails if the view is covered or sits offscreen. I also need to confirm that the dialog binding is reachable from the test and that ShadowDialog.getLatestDialog returns this sheet rather than some earlier dialog.

The test should also pin down the result of the choice. After tapping cbDinner and btnConfirm, the sheet must no longer be showing. The same row's tv_desc2 must also contain the dinner string. Reading the text from the row I held onto assumes the adapter updates that row in place and doesn't rebind a different view. If the adapter does rebind, the assertion will fail, and then I'll need to look up the row again.